The driver code carries small bits of compiler and lint noise: a redundant cast on the result of the native library load, and a stray semicolon after an if block when the driver instance is destroyed. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In PcscReader, the NativeLibrary interface sets up INSTANCE by casting the result of Native.load("pcsc", NativeLibrary.class) to NativeLibrary. I take Native.load here to be the generic overload that returns the interface type passed as its class argument, so the cast adds nothing. I still need to confirm that against the JNA version the project depends on. If that overload is missing, the build breaks without the cast. In the destroy path, the if that throws "Could not destroy driver instance" ends with a semicolon after its closing brace. That is an empty statement. It is harmless, but it looks like a typo.

I am making the same change to the TactivoDriver loader so the two drivers stay consistent. I am also tidying a few redundant locals in Atr and GermanHealthCardHelper. No logic changes anywhere. The library name stays "pcsc" and loading is still lazy on first use. Since behaviour is unchanged, there is nothing new to test. A clean compile and the existing create/destroy paths are enough.